Test helpers for two common user actions are copied around the test code. Granting every permission the manifest declares appears inline in both the scripted start runner and the publish test. Tapping a star on a rating bar is written twice: Start has a private helper, and OrderTest has its own loop. The copies already differ in timestamps and in how the tap position is worked out. Tests need one shared, reusable way to do each action, so they all behave alike.

Right now Start's runner grants permissions by fetching the package info with GET_PERMISSIONS and passing requestedPermissions to the shadow application. PublishTest does the same thing in a longer inline form. For ratings, Start has a private rate method. It computes x at the middle of the requested star from the padding, the width and getNumStars, then dispatches ACTION_DOWN and ACTION_UP at half the height using SystemClock.uptimeMillis. OrderTest builds its events with time 0 and taps at width × 0.75. That ignores padding and only lands on the fourth star by matching what it expects. AppDriver is already the shared driver class the tests use, so both helpers belong there as public statics.

The permission helper should declare PackageManager.NameNotFoundException instead of wrapping it. That way callers keep whatever exception handling they already have. The rating helper keeps Start's math, because it handles padding and any number of stars. Once the helpers exist, Start, PublishTest and OrderTest call them, and their now-unused imports go. OrderTest still asserts a rating of 4 after tapping star 4, which checks the star-middle math on a real bar. The scripted "type:" step on a RatingBar should still work through the shared helper.